The `User` class no longer lines up with the `Participant` interface or the contact and phone types it uses. It overrides methods the interface may no longer declare. It lacks the msisdn, alphanumeric and support answers that participants now give. It reads phone and contact fields through accessors that appear to be gone. Because of this, the user domain and the session code around the signed-in user cannot be built or tested. `User` needs to behave like a proper participant again: a reachable person with phones and a stable id, taken from a linked contact when there is one.

Right now `User` picks its main phone by scanning `phoneList` for the first entry whose `isPrimary()` is true. If none is, it falls back to an object called `ParticipantKt$getMainPhoneFromAListOfParticipantPhones$2`, built eagerly and handed the whole list. That name is unclear and not something I want to depend on. `ParticipantPhone` also appears to expose the primary flag through its nested `phone`, so the check should read `phone.phone.isPrimary()`. For the fallback I use a lazy `orElseGet` that returns the first phone in the list. That keeps the stated rule ("the first primary phone wins; otherwise the list decides") and drops the eager construction. One edge case still needs a look: an empty `phoneList` would make `get(0)` throw, unless the caller or earlier code already guards against it.

On the interface side, `hasPhones`, `isVerified` and `hasId` stay as public methods with their current bodies, but I drop their `@Override` annotations. `Participant` instead gets answers for `isMsisdn`, `isAlphanumeric` and `isSupport`. A user is not a hidden number and is never an alphanumeric sender id, so the first two return false. `isSupport` returns `hasPhones()`, meaning a user counts as supported when it has a phone to reach. In `getId`, the linked contact now supplies `getCloudId()`, falling back to `getLocalId()`, where it used to supply `getUserId()` and `getContactId()`. `hasContact` uses `isPresent()` on the optional instead of the opaque `b()`.

Other code moves with this. `UpdateUserInfoData` should call `userInfo.setCurrentUser`, and `CacheCurrentUserRepository` needs its casts cleaned up so it compiles. A test should pin down the session flow. Create a `User` with `new User(null)` and set its `userId`. Store it through `UserInfo` and check that it is cached, persisted and dispatched once, that `isCurrentUserId` matches only its id, and that clearing dispatches an empty value. A persisted user should also be loaded and cached when the cache starts empty.